When someone without the mclupreward.admin permission runs /mclup, the plugin silently does nothing, so they get no feedback at all. They should instead see a "no permission" message, so users understand why the command had no effect.

Right now onCommand handles /mclup only when the sender holds mclupreward.admin. The guarding condition is probably a combined command-name and permission check. Anyone else falls through to the final return true, so Bukkit prints nothing and the player sees nothing. Returning true in every case is deliberate, so Bukkit never shows its own usage text, and I want to keep that. So the fix is not to return false. It is to add a branch for the unprivileged case. I add an else-if after the main block. It rechecks that the command name is "mclup" and calls a NoPerm(sender) helper, next to the existing Usage(sender). The name recheck keeps other commands routed to this handler from getting a bogus permission message.

The NoPerm helper and its message text still need to exist. I need to check where the text should come from, probably the plugin's configurable messages, and add a default there. I also update the Javadoc so it describes the new behaviour. A test should check three things. A sender without the permission gets exactly the NoPerm message. Admins still get normal handling or Usage. onCommand still returns true in both cases.